The downloaded-book screen's list adapter is out of step with its activity. The activity now keeps its tracks in trackList and its bound service in playbackService, but the adapter still reads a separate item list and an older service field. It also decides which row is "now playing" by comparing titles. The list should be built from the activity's track list. The row whose file is currently playing should be highlighted in red, judged by file path. Each row should show its value through the activity's size formatter.

Right now getCount returns the size of the activity's musicItems. getView reads the artist, the title and the bitrate from that same list by position. When playerService is non-null, the title is compared with playerService.getCurrentTitle() to pick red or the normal list text color. The third text view is filled through DownloadedDirActivity.formatBitrate. The activity side has moved on. It declares trackList as ArrayList<MusicItem2>. The service connection assigns playbackService and checks getCurrentFilePath(). The delete confirmation walks and clears trackList. So the adapter is reading state that the rest of the screen no longer maintains.

I'll point the count, the artist, the value and the comparison key all at trackList, using the same position. That keeps getCount and getView consistent, so every index stays in range. For the highlight I'll compare getUrl() with playbackService.getCurrentFilePath() rather than titles. Titles can repeat across a book, while the file path identifies exactly what the service is playing. It is also the value the connection already relies on. If the current path is null, equals simply returns false. A track with a null URL would still throw, so that is worth a check. The value fed to formatSize still comes from getBitrate, so I need to confirm what that getter holds.

Other things need a look too. The item click listener still reads activity.musicItems. The stale comment in getCount should mention trackList. A test should pin down three things: the count equals trackList.size(), only the row whose URL matches the service's current file path turns red, and the third column shows formatSize's output.